When the platform can't be reached while a highlight is marked during a live game, the mark is lost. A game that fails to upload when the stream ends is kept and sent again once the network returns. The pending highlight mark is not retried. After reconnecting, the game shows up on the platform but the highlight does not. Both should go up together when connectivity comes back. The sync test should cover this offline-then-online path instead of only the happy path.

Today sb42 only checks the path where everything succeeds. It presses the retry button and waits until the account has one event and `pendingMarks` is empty. It then presses cancel-retry and waits for one game. Nothing checks what happens when the posts are refused. In the activity, the block that reruns `FileUploadTask(0, …)` and `FileUploadTask(1, …)` is probably the one reached when the network comes back. That block re-sends saved game uploads but never calls `uploadMarks()`. So a mark whose post failed stays in `pendingMarks` until some later mark triggers another upload, which may never happen once the stream is over.

The fix is to call `uploadMarks()` at the end of that retry block, after the file upload tasks. I prefer this to adding a separate network listener for marks. That block already is the "connectivity is back, flush what's queued" moment, so marks and games then share one trigger. It still needs a look whether `uploadMarks()` copes with an empty queue, and whether running it on every reconnect can post a mark twice. Only marks that failed should remain queued.

The test should reproduce the outage without a real network. First wait for the score event to land, so only the highlight and the game are affected. Then swap `tokenStore.token` to "revoked" before pressing retry and cancel-retry. Wait until `game_uploads` under `filesDir` holds one file, and give the refused posts time to return. Assert that `account.marks` is still empty. Then restore the token and fire `onAvailable` on every callback registered with the shadow `ConnectivityManager`. Finally wait for exactly one game and one mark. The existing checks on the teams, stream key and score then run against that game.